The sealed result type that every repository call returns is still named `ApiResponse2`. The trailing "2" tells a reader nothing about what the type is, and the name hides that it wraps a Retrofit `Response` as either a Success or one of the Failure subtypes. We want this type to have a clear name that says it is an API call outcome. Every caller across the app should use the new name, including the roll-book member add, update and delete screen. No behaviour should change. This matters because the type runs through almost every network path, so a confusing name costs readers time everywhere.

Right now the roll-book activity checks each repository response with `is ApiResponse2.Success` and `is ApiResponse2.Failure`. It does this in `apiMemberAdd` and in the delete and update functions, which call `attendance_book_create`, `attendance_book_delete` and `attendance_book_update`. On success it moves to `Dispatchers.Main` to update the cache, call `setResult`, and refresh the member count or finish. The failure branches switch to Main and do nothing. The sealed class itself is being renamed to `ApiResult`, with `Success` and the sealed `Failure` kept nested as before. Because of that, this file no longer compiles until its import and its six type checks refer to the new name.

I'm doing a straight rename rather than adding a typealias from the old name. An alias would keep both names alive and leave the confusion in place. The same rename is being applied in the other callers: the notice, meal, employment, dial-code, login and education-topic code, and further files as well. I still need to search the whole project for any leftover `ApiResponse2` references, including tests. I will not touch the empty failure branches or the ordering of the two separate `if` checks in this activity. Fixing those would be a behaviour change, and this task is only about the name. `response.body` on Success is unchanged, so the `AttendanceMember` cast in the update path keeps working.

There are no runtime edge cases, since nested class names, constructors and the `when`/`is` semantics all stay the same. The main risk is a missed reference or a stale import, and a compile failure will show either one. For tests, a compile-level check is most of it. If there are unit tests on the repository layer, they should still confirm that a successful `attendance_book_update` yields `ApiResult.Success` with the member body, and that an error yields a `Failure` subtype.